The Telematics API wrapper no longer builds. `AnalyticsTracker` now lives in the shared core library under a different package. The `ApiCall.Factory` methods it delegates to have been renamed after the server requests they build, such as configure-track-logging, configure-user-notifications, get-events-by-dates and get-events-by-number. Every public wrapper method should compile again and keep its current name, so app code does not have to change. The paged events call should take offset before limit, matching the factory and the server request, so pages are not requested with the two values swapped.

Right now every public method on `Telematics` has the same shape. It asks `ApiCall.Factory` for a call by a name that mirrors the wrapper's own name, such as `addTask`, `setAlerts`, `removeDevice` or `getEventsByPage`. It enqueues the call with the listener and returns it. The exception is `deleteDeviceNow`, which runs the call through `executeSync` instead. Those factory names are gone. The factory is now organised around the request types it builds, like `ConfigureTrackLogging`, `ConfigureUserNotifications`, `GetEventsByDates`, `GetEventsByNumber` and the newly used `DeleteTask`. So none of these delegations resolve. The `lib.app.shared.util.AnalyticsTracker` import also points at a package that no longer holds the class, which has moved to `lib.app.core.util`, the same place the repository now imports it from.

I want to keep the public surface of `Telematics` exactly as it is and only re-point each body at the factory entry that builds the matching request. Renaming the wrapper methods to follow the factory would also resolve the references. But it would push churn into every caller, like `TelematicsRepository` and the SignalR service, for no gain. So the mapping becomes:
- `setTelematicsMode` goes to `configureTrackLogging`.
- `setNotificationFlags` goes to `configureUserNotifications`.
- `addDevice` goes to `configureDevice`.
- `addTask` goes to `createTask`.
- `setAlerts` goes to `setCustomNotifications`.
- `removeDevice` goes to `hideDeviceRegistration`.
- `updateDeviceDetails` goes to `registerDeviceFromBridge`.
- `getEvents` goes to `getEventsByDates`.

`sendCommand`, `deleteDeviceById` and `deleteDeviceNow` need more care. The command string goes to the factory's `setDateTime` entry. The device id goes to `deleteTask`, which builds the new `DeleteTask` request. These names do not obviously match what the wrappers promise. I still need to confirm that each one builds the request the server expects for that operation, rather than trusting the argument types alone.

The wrapper comments for `sendCommand` and `updateDeviceDetails` say the values go to the factory as-is, with no checks at this level. That stays true. I am not adding any validation here. The new factory signature for `configureUserNotifications` names its parameters `type, sms, push, email`. The wrapper passes `deviceToken, smsFlag, emailFlag, pushFlag` in that order. So email lands in the factory's `push` slot and push lands in its `email` slot. That needs a careful look before I settle the call, because it compiles either way.

`getEventsByPage` is the one public signature that changes. The factory's `getEventsByNumber` takes offset then limit. I am reordering the wrapper to `(Integer offset, Integer limit, listener)` and updating the doc comment to say offset and limit. Both parameters are `Integer`, so any existing caller that passes `(limit, offset)` positionally keeps compiling and silently swaps page size and starting point. Every call site has to be found and reordered in the same change, not left to the compiler.

Beyond this file, the repository and SignalR service already import from the new packages. I still need to check that nothing else imports the old `lib.app.shared.util` path. `ApiCall` now defaults `mainThread` to true, so listeners for these wrappers will run on the main thread. Callers that did heavy work in a listener may need a look, but no code here depends on the callback thread.

A test should pin down a few things. Each wrapper method should produce an `ApiCall` from the intended factory entry, which I can verify by checking which `TelematicsService` method the mocked service sees invoked. `getEventsByPage(offset, limit)` should reach the service with offset and limit in that order, using distinct values so a swap shows up. `deleteDeviceNow` and `deleteDeviceById` should issue the same request. The notification flags should arrive in the slots the caller means.